The combined search results screen has three problems. When a user taps follow or unfollow on a member, the analytics event records the current follow state instead of the action being taken, so follows and unfollows are logged the wrong way round. Each section (books, articles, dynamics, users) shows up to six items under its header when it should show at most five. Rows from earlier entries of the combined result also carry over into later ones, so items repeat or pile up. The results and the tracking need to be correct.

In addOrDeleteMemberFollowRelation, sensorsData is passed followMemberItem?.isLook ?: 0 directly. The doc comment above the function says the value should be 1 when the user is not yet followed (isLook 0) and 0 otherwise. That is the inverse of isLook. The view model call in the same function already works out the action with the same test, isLook equal to 0, so I can reuse that form. A null item or a null isLook falls back to 0 and so sends 1, the same as the follow branch the view model call takes.

In the loop over data.colligate, bookBeanList, articleBeanList, dynamicBeanList and userBeanList are declared outside the loop and are never reset. The existing comment says plainly that they keep rows from earlier entries. I could move the declarations inside the loop, but they are probably read after it ends, and moving them would change their scope. Clearing all four at the start of each iteration keeps every use working, and each entry then builds from empty. One thing still needs a look: if more than one entry carries data and the lists are only used after the loop, only the last entry's rows will remain.

For the section limit, j starts at 0 per section and the item is added before the break check. With j >= 5 the loop breaks after the sixth add, so I change the check to j >= 4 in all four sections to stop after five. The "More" logic is left alone. A test should check that a section with more than five results shows exactly five, that a repeated search does not duplicate rows, and that the event sends 1 on follow and 0 on unfollow.